In the text editor's search box, choosing an earlier search term from the drop-down list does nothing. The user has to press Enter again to run the search. Picking a word from the history should search for it at once, like typing it and pressing Enter.

Today only the editor component of `searchField` has an action listener, and it calls `searchFieldActionPerformed`. The editor fires once, on Enter. A pick from the history list never reaches it, so no search happens. I can't just listen on the combo box itself. It also fires on every selection change and when the field loses focus holding a new word, and each of those would start an unwanted search.

The way to tell a real pick apart is timing: a word chosen from the list fires while the popup is still open. So I add a combo box listener that calls the search only when `isPopupVisible()` is true, and I extend the comment to say why. Pressing Enter in the open popup may then search twice, once through each listener, which probably needs a look.

The test should open the popup, pick index 1 with the caret at 0, and check that the selection lands on the found word. It should also check that the search history is reordered, with the picked word moving to index 0.